Generic test helpers currently live in the analyze-specific test runner: reading a view's text, fetching a list row, finding a hosted fragment by class, stubbing server replies and logging in as the boss. Tests for unrelated screens import them from there. These helpers belong in the app-wide test helper so every test suite can use them without depending on the analyze package.

SpreadDataTest statically imports row and text from AnalyzeRun, and it finds its fragment with AnalyzeRun.page(host, SpreadDataFragment.class). The management tab tests also pull add, page, row and text from AnalyzeRun, and they call AnalyzeRun.boss(). None of these helpers is specific to analysis screens. A new web-fragments test needs the same fragment lookup too. So I am moving them into AppRun. AppRun already offers waitFor and loginAs. I am also renaming page to fragment, because it returns a fragment that the callers then call getView on.

AnalyzeRun keeps what is truly analyze-specific. SpreadDataTest still uses day, host, and in other tests managementTab and pick. So I leave day and host on AnalyzeRun and only repoint the imports and the page call. Every other caller of the moved helpers needs the same import change, or it will no longer compile. I should check whether anything still calls AnalyzeRun.page. The test should keep its assertions unchanged: the five channel adapter items and the item click. That way I can confirm the move does not change behaviour.